The callback in DimensionDefaults does not compile against the real Compose and Kotlin libraries. It calls short, unexplained member names that those libraries do not have: the draw scope's density and canvas, its size, the unit value, list building, rounding, and setting semantics properties. Because of this, the shadow drawing, the semantics flags, the annotated-text splitting and the countdown update cannot run. These calls should use the libraries' real public API. Each branch must keep its current behaviour, including the spread and alpha maths, the packed size layout, and the values returned.

The callback dispatches on a kind number. Kind 0 draws six expanding rectangles behind a shape. The spread for ring i is 1.5 × i × the draw scope's density, and alpha falls by 8 per ring from 60. Kinds 1 and 14 set a semantics property on the receiver. Kind 13 returns a list of one or two Annotated ranges. Kind 15 recomputes a countdown's h from a fraction and timeTracker.f. Most other branches just return the unit value. Each of these reaches into Kotlin or Compose through names that are unclear and do not exist on those types: drawScope.a(), getDrawContext().s(), drawScope.getSize() used as a long, Unit.a, EventHandler.f, CollectionsKt.v and BuildersKt.D. That is why the file does not build against the real libraries.

The fix maps each call to its real public counterpart. The density comes from DrawScope.getDensity(), and the Compose canvas from getDrawContext().getCanvas(). That canvas is still passed to CanvasUtils.b, which I am making a thin wrapper over nativeCanvas. Unit.a becomes Unit.INSTANCE, and CollectionsKt.v becomes CollectionsKt.listOf with the same array argument, so the list contents and order stay the same. The receiver in kinds 1 and 14 is really Compose's SemanticsPropertyReceiver, so I cast to that and call set with the same keys and values: Boolean.TRUE for l and Unit.INSTANCE for A.

The size needs more care. From Java, DrawScope's size is an inline Size class, and its getter is not callable as a plain getSize() returning a long. I could read width and height separately and drop the packing, but the unpacking code and its comment expect one long with width bits high and height bits low. So I am adding a CanvasUtils.size(DrawScope) helper. It builds exactly that long from floatToRawIntBits of width and height, masking the low word. The existing Float.intBitsToFloat unpacking then stays as it is. Keeping the helper next to b also keeps the Compose-specific Kotlin in one place. I call it twice, once for right and once for bottom, which is cheap.

For kind 15, BuildersKt.D was probably a round-to-long. I am using kotlin.math.MathKt.roundToLong, which rounds half up toward positive infinity. One edge case: roundToLong throws on NaN. If countdown.e.a(0) or timeTracker.f could ever give NaN, this branch would throw where it may not have before, so that input range still needs a look. Infinite values clamp to Long.MAX_VALUE or Long.MIN_VALUE.

Supporting code has to exist for this to compile. That means the CanvasUtils object, and a SemanticsProperties holder whose l and A are typed SemanticsPropertyKey values. Nothing in the callback says which properties these are, so I am choosing IsTraversalGroup for the Boolean and Heading for the Unit, and documenting that choice. Annotated, SelectionState and a MapHolder built on SnapshotStateObserver are also needed by neighbouring branches and callers. ModifierCompanion gains an `a` alias for a caller that refers to it by that name. The in-loop comment still says drawScope.a(). That is the density, and it could be reworded later.

Tests should cover several things. For kind 0, record the canvas and check six rects whose offsets are 1.5 × i × density beyond the size. With density 2, i = 1 should give 3 and i = 6 should give 18. Alphas should run 52 down to 12 in steps of 8, with the base RGB kept. A separate test should confirm that the size packing round-trips a non-square width and height. Kinds 1 and 14 should leave the chosen keys set to TRUE and Unit. Kind 13 should return a single-element or two-element list as its condition decides. Kind 15 should round a half-way product up, and every unit-returning branch should return Unit.INSTANCE.